The withdraw screen's binding class still reads its variable and field ids from the old generated `BR` class, and it still imports the click listener from the old `ui.indexclick` package. The rest of the user module is moving to a single id holder, `BindingIds`, with upper-case constant names, and to the relocated `indexclick` package. Until this class follows, the module mixes two id sources and two listener locations, which risks build breaks and mismatched ids. The withdraw binding should use the same id source and listener package as its sibling bindings, with no change in behaviour.

Today `UserActivityWithDrawBindingImpl` accepts a model only when `setVariable` gets `BR.vm`. `setVm` raises dirty flag 0x8 and then calls `notifyPropertyChanged(BR.vm)`. The three live-data change handlers, for edit money, type and Alipay account, each mark their dirty bit (0x1, 0x2, 0x4) only when the field id equals `BR.all`. Click dispatch goes through `IndexedClickListener`, imported from `ui.indexclick`.

The sibling bindings are being moved to `BindingIds` with `ALL`, `MSG_BEAN`, `CLICK`, `ITEM` and `MODEL`. Some of them used `BR`, and some used lower-case names on `BindingIds`. The listener is also being imported from `indexclick` elsewhere. If this class keeps `BR`, it depends on an id source the module is leaving behind. An id number that differs from the one the activity passes would make `setVariable` return false and quietly leave the screen unbound.

I could keep `BR` here and alias it, but that leaves two sources of truth for the same ids. Switching every reference to `BindingIds.VM` and `BindingIds.ALL` is the direct fix. I also update the comments that name the ids, so they match the code. The logic stays exactly as it is: the same comparisons, the same dirty bits, the same `requestRebind` call. Only the id source and the import path change.

The activity or any caller that sets the variable also needs to pass `BindingIds.VM`. I still need to check whatever observes the live data and reports the all-fields id. `BindingIds` must actually declare `VM` and `ALL`, and the listener class must exist under `indexclick`. A test should pin down three things. First, `setVariable(BindingIds.VM, model)` returns true and any other id returns false. Second, a change reported with `BindingIds.ALL` on each of the three live-data fields sets its flag and makes `hasPendingBindings` true. Third, any other field id returns false and leaves the flags unchanged.